The JSON adapters in pk.garnolia.owner.data.api, starting with BranchRefJsonAdapter, import their reader, writer, adapter and helper types from a package named `unnamed`. Nothing real backs those imports, so the adapters won't build. They should compile against the Moshi library the app actually uses for JSON parsing.

Right now BranchRefJsonAdapter takes a constructor parameter typed as `ErrorMapper`, extends `JsonAdapter<BranchRef>`, and uses `JsonReader`, `JsonWriter`, `JsonReaderOptions` and `JsonHelpers`. All of these are imported from `unnamed`, so none of them resolves. The names map cleanly onto Moshi: `ErrorMapper` is the Moshi instance, `JsonReaderOptions` is `JsonReader.Options`, and `JsonHelpers` plays the role of `com.squareup.moshi.internal.Util`. I can point each import at the Moshi type and keep the local names as aliases. That is less churn than renaming every use in the body, and it matches how the sibling adapters (BranchInfo, ShiftsEnvelope, Staff and others) are being fixed.

Some of the other files need more than imports. Calls to `adapterFor` become `moshi.adapter`, `TypeBuilder.parameterized` becomes `Types.newParameterizedType`, and `Util.markerClass` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I still need to check the rest of this file's body for calls like those. A round-trip test of BranchRef through the adapter should confirm that reading and writing are unchanged.